In the port forwarding rule editor, a non-dynamic rule can be saved with an empty or badly formatted destination host. The error appears on the field, but the form still counts as valid. Also, if saving a new rule fails as a duplicate, the editor acts as if a rule already exists. Invalid hosts should block saving, and a failed first save should leave the editor in "new rule" state.

In validateForm, for any rule type other than "Dynamic Rule", hostField is checked against the required-field validator and then against a format validator that calls AddressParser.buildUri("root", value, 22). Neither result affects isFormValid, and the comment even says the host check does not block saving. So isFormValid stays true with a bad host. The fix is to clear isFormValid when either check fails. Chaining them with short-circuit || keeps the current order: the format check runs only when the field is not empty, so an empty field still shows "required" rather than a format error. Dynamic rules still skip the host check entirely.

In the save path, when rule is null, the code assigns buildRule() straight to the rule field before calling postItem. If postItem returns a non-positive row id, SQLiteConstraintException is thrown, but rule is already non-null and has no database id. A second save would then go down the existing-rule branch. I'll build the rule into a local variable and assign it to the field only after it has a positive id. Tests should check three things: an empty host and an unparsable host each make validateForm return false, a dynamic rule ignores the host field, and after a duplicate-insert failure rule is still null.